In FollowMyRideFragment, the click handler for the "learn more" row carries clutter: an unclear local name (mString) for the share link, and a redundant cast of mActivity to Activity that forces an extra import. Tidy this so the code reads clearly. Sharing must behave exactly as before.

The rlLearnMore click listener builds the live-tracking link by appending liveUrlKey to a fixed base, without encoding. It logs the link under "download_link" and opens a plain-text share chooser titled "Share My Location" through ShareCompat.IntentBuilder.from. The local is named mString. That hides what it holds, and the "m" prefix usually marks a field, not a local. So I am renaming it to liveUrl. mActivity is cast to Activity before being passed in, and that cast is the only reason android.app.Activity is imported. I am dropping both, which assumes mActivity's declared type in BaseActivity is already an Activity the builder accepts; I still need to check that in BaseActivity. This matches the same kind of cleanup in ActivityHelp, where a redundant View cast and a shadowing local go away.

Behaviour should not change. The link, the log tag, the chooser title and the ActivityNotFoundException handling all stay the same. If mActivity is declared nullable, dropping the cast changes how a null is handled, so I need to confirm whether from() accepts a nullable value. There is no new logic to test. A build check and a manual tap on the share row are enough to confirm the chooser still opens with the same text.